The provider fields and parameters in AutofillBannerScreenProvider have names that don't match the types they hold. The Preferences provider is called configProvider, the StoreIntentFactory provider is called commonScreenProvider, and the AutofillChecker provider is called trackerProvider. This makes get() hard to check against the AutofillBannerViewModel constructor order, and that order is exactly what the comment there asks the reader to verify. Sibling factories have the same problem. Each provider should be named after the type it supplies, and behaviour, construction order and the public create signature's parameter types must stay as they are.

Right now the factory holds three javax.inject.Provider fields, configProvider, commonScreenProvider and trackerProvider. It stores them in the constructor, passes them through the static create, and resolves them in get() to build an AutofillBannerViewModel with the preferences first, the store intent factory second and the autofill checker third. The code itself works. The trouble is the names. "config", "commonScreen" and "tracker" suggest other types entirely, so anyone checking get() against the comment that the order matches the view model constructor has to look up each declaration to see what it holds. In other factories nearby, a misleading name like that could hide a swapped argument, and the compiler catches a swap only when the two types differ.

The fix is to rename each field and parameter after its type: preferencesProvider, storeIntentFactoryProvider and autofillCheckerProvider. That follows the convention a dependency-injection factory would usually use, and it makes the order in get() readable on its own. I could have just added comments next to the fields, but the names would still mislead at every place they're used. Types, order, the class name and the create signature's shape all stay the same. Only the identifiers change, so callers of create are unaffected, because Java parameter names are not part of the call. I'm keeping the Javadoc saying the constructor only stores the providers. The same renaming is going into the sibling factories, such as FingerprintEntryPresenterProvider, SmsConfirmScreenProvider and PasswordEntryPresenterProvider, so the naming is consistent across the set. Any name nobody touches in those files, like authRepositoryProvider or cryptoProvider, can stay as it is.

Nothing should change in behaviour. A test can confirm that get() returns a new AutofillBannerViewModel on each call, and that each of the three providers is called only inside get() and not at construction, with each value landing in the matching constructor slot. Stub providers that return distinct instances would pin that down.